Several files import utility classes under old alias names: TokenManager as TokenUtil, PreferenceHelper as SharedUtil or SharedPrefUtil, StringUtils as StringUtil, and others. One class ends up with different aliases in different files, which makes the code harder to read and search. The goal is to refer to each class by its real name everywhere.

In ModuleCall, TokenManager is imported as TokenUtil. The -400 branch calls TokenUtil.clearToken() before doError and before the EventBus post. The same class also shows up as TokenStore in LoginCallback. Because of this, a search for TokenManager.clearToken misses these call sites. The aliases add nothing, since none of them avoids a name clash in these files. I drop the alias from the import and call TokenManager.clearToken() directly. The call stays where it is, so the token is still cleared before the callback and subscribers run, as the comment promises.

The same rename applies to AbsCallback, ConcatModuleCall, AppApplication and LoginCallback. In those files that covers ActivityStack, StorageConfig, ToastBuilder, PreferenceHelper, StringUtils and ModuleCallback. Some aliased imports, such as StringUtils.orDefault as defaultIfNull, are probably left for a separate step. Behaviour does not change. A compile, plus a check that -400 still clears the token before doError, is enough.